In the adapters' search filters, the loop variables have opaque names such as wp, dp and i_list. Readers have to work out what each one holds, so the filtering code is harder to follow and review. Each loop variable should be named after the item it iterates over. Filtering behaviour must stay exactly the same.

In SmsTypeAdapter, both filter branches loop over allItems with a variable called wp. The first branch uses the null-safe chain on messageType. The second uses messageType!!. Each keeps an item when its lowercased messageType contains charText, and an empty charText restores allItems. The other adapters have the same habit: wp in SubjectAdapter, NonTeachingStaffAdapter and CategoryAdapter, dp in DivisionAdapter, and i_list in StudentListAdapter. The name says nothing about the element.

I am going with a plain rename to the domain noun: messageType, subject, staff, division, student, genre. I am not reworking the loops, for example into filter calls, because that would also touch the null-handling split between the ?. and !! branches and so change behaviour. Here the loop variable messageType shadows the property name, which reads as messageType.messageType. It compiles fine but is a little awkward. The conditions and the items.add calls must stay character-for-character equivalent apart from the name. Other adapters probably carry the same pattern and still need a look. Existing filter tests, if any, should pass unchanged.